In the product filter screen, size options can show as selected when the user never picked them. This usually happens after scrolling, because rows get reused. Each size option should look selected only when a stored size filter matches it, so what the user sees matches the filters actually applied.

Right now SizeFilterAdapter's bind sets the size colour and then loops over selectedFilterList. It skips entries with an empty attribute id. When a stored id equals the option's term id (as a string, ignoring case), it selects mSizeView. Nothing ever deselects it. A RecyclerView reuses holders, so a view that was selected for one size keeps that state when it is rebound to a size that doesn't match. That is the cause of the false highlights.

The simplest fix is to call setSelected(false) on the view before the loop. The loop can then only turn selection on. I prefer this to adding an else branch inside the loop: with several stored entries, an else would undo a match found on an earlier pass. FilterColorAdapter and OptionFilterAdapter use the same only-set-on pattern, so they need the same reset, on setSelected and setChecked respectively. A test should bind a holder to a matching size, then rebind it to a non-matching one and check that it ends up unselected. It should also check that matching still ignores case.